A few Kotlin members have misleading or non-idiomatic names. The marker adapter's view holder exposes its card as `cVRecentVideo`, which suggests a recent-video card rather than a marker card. The webcam view model's `get_data()` uses snake_case. These should get clear, conventional names, with every caller and test kept working and no change in behaviour.

In `MarkerAdapter`, the view holder's `MaterialCardView` field is called `cVRecentVideo`. It carries the selection highlight: the selected position gets `R.color.blue1` and a stroke width of 5, and every other row gets `R.color.unselected` and 0. The name looks like a leftover from a recent-video list, which makes the highlight logic harder to read. I'll rename the property to `markerCard`. The layout id `R.id.cVRecentVideo` stays as it is, because renaming it would mean editing the XML and possibly other layouts that use it. The selection logic, including resetting both colour and width for recycled holders, is unchanged.

The adapter test reads the stroke width through the view holder, so it has to use `markerCard`. It should still expect 5 at the selected position and 0 elsewhere. In the same pass I'll rename `WindyMainViewModel.get_data()` to `getData()` and update the observer call in `WebCamListActivity`. Other call sites of either old name still need to be searched for so the build stays green.